The parking-scooter screen no longer builds: the view model now exposes the flash state and the uploaded image path as Kotlin properties, but the activity still calls them as getter functions. The screen should compile and keep working as before: the flash toggle and its bound flag, and returning the uploaded parking image path to the caller.

Today the activity reads `viewModel.isFlashOn()` in two ways. It binds it to `binding.isFlashOn`. It calls `.set(...)` on it after toggling the camera preview's flash. It also calls `viewModel.getUploadedFilePath()` in `finishWithResult` to fill `EXTRA_PARKING_IMAGE`. The view model probably declares these as properties now: `isFlashOn`, an observable with `set`, and `uploadedFilePath`. So the function-call syntax no longer resolves. The fix is to switch to property access. I am not adding wrapper getters back, because the other screens moving the same way are also going to property syntax: `clickListener`, `rideItem`, `toolbarItem` and `adapter.recyclerView`.

The toggle logic stays the same. The flag is still set from what `camPreview` reports after toggling, not from the requested value. A null preview still falls back to false. I still need to check the rest of this class for other getter-style calls on the view model. A test should check two things. Toggling the flash updates the bound flag to match the preview's reported state. `finishWithResult` sets `RESULT_OK` with the uploaded path under `EXTRA_PARKING_IMAGE`.